Every place that opens the app's SharedPreferences file by PREFS_NAME passes a bare 0 as the mode. Readers have to know that 0 means private mode, and BoardFragment needs a comment to say so. The mode should be stated by name everywhere, with no change in behaviour.

In ZoneFragment's view creation, settings comes from getActivity().getSharedPreferences(PREFS_NAME, 0). The same literal appears in MoodFragment, WakeLightFragment, RainbowFragment, ConstFragment, BoardFragment, MusicFragment, MainActivity and the test helper AppHost.appPrefs(). BoardFragment has a comment explaining that 0 is Context.MODE_PRIVATE, which shows the literal isn't clear on its own. Passing Context.MODE_PRIVATE gives the same value, so the change only affects readability, and it leaves the preference file and its stored keys exactly as they are. I could wrap the call in a shared helper instead, but that is a bigger refactor than this cleanup needs.

Every file that doesn't already import android.content.Context needs that import. MainActivity probably has it already, so I'll check before adding one. The BoardFragment comment becomes redundant and can go. ZoneFragment, like RainbowFragment and ConstFragment, also reads default preferences through PreferenceManager, and that call stays untouched. No new test is needed. The existing tests that go through AppHost.appPrefs() should keep passing and keep reading the same file the app writes.